Several files import the shared logger from app.screen under the alias Logger2, even though no other Logger is imported alongside it. The alias makes call sites read as if a second logging class existed and makes grepping for logger usage unreliable. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In WinbackReminder, app.screen.Logger is imported as Logger2. Both the cancel path and the scheduling path call Logger2.log with TAG. No other Logger seems to be imported, so the alias probably protects against no name clash; it just hides which class is being used. The same alias shows up in the alarm helper next to scheduleExactAlarm, in SubscriptionEndReminder, in DeeplinkManager and in ContentRepository, so the cleanup should be done across all of them together rather than file by file.

The fix is to drop the alias and rename each call site to Logger.log or Logger.debug, keeping the tags and message strings exactly as they are. In WinbackReminder I am leaving the DateUtils-as-Clock alias alone, because that rename is a separate concern. The remaining files that still need the same edit need a look before building, to confirm nothing else named Logger is imported anywhere it would now collide. No behaviour changes. A successful compile plus the existing reminder-scheduling tests are enough to pin it down.